The glitch effects screen holds its render pipeline under a type with an unclear name, and drives it through single-letter methods. One overloaded name both adds a filter and starts the output render, and another removes a filter. The only way to tell which call does what is to read the comments beside it, which makes the effect swap on selection change and during the compare gesture easy to get wrong. The screen should use the pipeline through its descriptive type and operation names. Rendering, comparing, switching and saving must behave exactly as before.

Today the fragment keeps a `pipeline` field typed as `c.a.a.d.g`. It is built from the source bitmap through the `b_2.a(sourceBitmap)` chain, starting with the current effect and `FilterEffect01`. After that it is used in three places.

When saving, `pipeline.a(...)` receives a callback. That callback posts to the UI thread and shows an error toast with the original image on a null bitmap. On ACTION_DOWN in the compare gesture, `pipeline.b(currentEffect.getItem())` runs, then `pipeline.a(effects.get(0).getItem())`. On ACTION_UP or ACTION_CANCEL, if `touching` is set, the pair is reversed and the saved adjust and offset values are re-applied. On selection change, `b` is called with the old effect before `currentEffect` is reassigned, and `a` is called with the new one.

The trouble is that `a` means two different things depending on the argument type: add a filter render or produce the output. Nothing in the name separates "add" from "remove". The comments carry all of that meaning, and they even have to spell out that `pipeline.b` gets the old effect. That is fragile. Someone touching the swap logic could reverse a remove and an add without any sign from the call site.

I will type the field as `RenderPipeline` from the ezfilter core package, next to the already imported `FilterRender`. I will also call its named operations: `removeFilterRender`, `addFilterRender` and `output`. I could wrap the letter calls in private helpers inside the fragment instead. That would only hide the ambiguity in one place, and the field type would still be unclear to anyone else holding the pipeline. Using the named type fixes it at the source.

What I need to check is that the builder chain ending in the assignment to `pipeline` really returns something assignable to `RenderPipeline`. That probably depends on the accompanying changes elsewhere, and I still need to look at them. I also need to check that the three named methods have the same semantics as the letter methods they replace. In particular, `output` must take the same callback shape and deliver a possibly null bitmap.

The mapping has to be exact. Every `a` that takes a filter item becomes `addFilterRender`, the `a` that takes the bitmap callback becomes `output`, and every `b` becomes `removeFilterRender`. The ordering stays the same everywhere. On selection change, the remove still happens before `currentEffect` and `selectedIndex` are reassigned, and the add after. In the gesture, the restore still only happens when `touching` is true. The `adjust` and `setOffset` calls still follow the re-add.

The comments that mention `pipeline.b` and `pipeline.a` have to be rewritten to use the new names so they don't point at methods that no longer exist on this type. The comment about the output folder stays as it is.

A test should cover four things. A press and release restores exactly the current effect with its slider values. A selection change removes the previously selected effect and not the new one. A null result from the output callback shows the error toast and makes the original image visible again. A non-null result still reaches the save path.